The add-storage dialog's button callbacks still send everything through static dispatch helpers on AllFilesSelectionFragment. The positive button is documented as "every button goes there", which hides which button it handles. It should call the fragment's grant-access handler directly and say it is the positive button, so the dialog wiring is easy to follow.

Today AllFilesCallback.onClick passes its fragment, the MaterialDialog and the DialogAction to the static AllFilesSelectionFragment.dispatchGrantAccess. Its comment says every button goes there. The sibling callbacks are moving off these static dispatchers onto instance methods. AllFilesActionListener, for example, is moving to fragment.onAccessDenied for the negative button. That makes it clear this callback only serves the positive button of the add-storage dialog, so I'll call this.fragment.onGrantAccessPositive and rewrite the javadoc to say so.

The handler takes the fragment's own action type, u4f7, so I convert the DialogAction by name with u4f7.valueOf(action.name()). This matches how the other listeners will convert. The risk is that valueOf throws if any DialogAction name has no u4f7 counterpart, so I still need to confirm the two enums line up. I also need to check whether dispatchGrantAccess has any remaining callers before the fragment can drop it. A test should press the positive button and check that onGrantAccessPositive receives the same dialog and the matching action.